Throttled click handling and span-text building each go by several names across the app. This activity alone wires its "transcripts" entry points through both ClickSafeHelper.click and ViewClickHelper.click, and it builds the license-plate-skin accuracy label with appendStyled/appendText and textSize. Other screens use yet more names for the same things, such as debounceClick, setClickListener, build, buildSpannable, setFontSize and setTextColor. This makes the code hard to read and keep consistent. The goal is one click helper and one span API used everywhere, with on-screen behaviour unchanged. Users would see no difference.

In this activity, each `v6` and `B2` view that opens TranscriptsActivity with `stageValue` is wired in one of two ways. The `v6` paths, in the skin-specific title setup and in the license-plate branch, use `ClickSafeHelper.click`. The `B2` view uses `ViewClickHelper.click`. The accuracy label for the license-plate skin is built inside `SpanText.buildSpan`. The number goes through `appendStyled` with `textSize(DimensionUtil.spToPx(30))`, and the "%" goes through `appendText`. The problem is not a bug. It is that the same concepts are spread over several helpers and method names. Elsewhere the other names show up as `debounceClick`, `setClickListener`, `SpanText.build` and `buildSpannable`, and span styles use both `setFontSize` and `setTextSize`, and both `setTextColor` and `setColor`.

I am standardising on `ViewClickHelper.throttleClick` for clicks and on `SpanText.buildSpan` plus `SpanText.span` for spans. Inside a span, styles use `setTextSize` and `setColor`. I could keep `ClickSafeHelper` because it is already imported here, but `ViewClickHelper` is the helper the other screens already rely on, so folding everything into it removes an import and a whole helper class. For spans, one `span` call covers both the styled and the plain case, because the style lambda is optional. That is why the plain "%" needs no trailing arguments. After this change the `ClickSafeHelper` import is unused and goes. In this activity, only the license-plate accuracy label uses the span API.

Every call site across the project has to move together: PersonActivity, QuestionActivity, and the span style lambdas such as BlueTitleStyle, BlueSize16Span and ExamTypeSpans. Otherwise the build breaks. I still need to check that `throttleClick` really throttles. If one of the old names meant debounce rather than throttle, its timing could change. I also need to check that `setTextSize` treats its argument as pixels, the same way `textSize` and `setFontSize` did. Tests should confirm three things. A rapid double tap on `v6` or `B2` starts TranscriptsActivity only once. The license-plate accuracy text still shows the digits at 30sp and "%" at the default size. The blue 16sp styles still render in #0462EF.